Some local variable names in the activity code are misleading or break the project's Java naming style. In the market activity, the TextView that shows each scrolling item's exchange text is stored in a snake_case local called `btn_change`, although it is not a button. Elsewhere there is a field with a doubled letter, `mTvDdailyConsumption`, and plain locals carry the `m` prefix that is meant for fields. I want these names to say what they hold and follow camelCase conventions, so the code is easier to read and search. Nothing the user sees should change.

In the market activity, the method that fills and animates the scrolling exchange items looks up R.id.text on an item and stores it in a local named `btn_change`. One branch builds "乾坤石➨…svip积分" and the other builds "svip积分➨…乾坤石", depending on `allType`. A later block reuses the same name for item1 through item5. It reads each slot's current text and, if the text still has the other direction's arrow, clears that item's animation and sets it to GONE. The view is a plain text view, never a button, and the name is snake_case in a codebase that otherwise uses camelCase for locals.

The name is actively misleading here. The consumption-level screen has a real button, `mBtnChange`, bound to R.id.btn_change. Someone searching for "btn_change" finds both and could assume this text view is tied to that id or to a click handler. I will call it `tvText`. That matches the `mTv…` pattern the project uses for text views and the R.id.text id it is read from. The new name goes on every declaration and reassignment in both the filling branches and the hiding block.

The duplicated hiding block for the five items suggests a bigger refactor, such as looping over an array of items or pulling out a helper that takes the arrow string. I am not doing that now. This is meant to be a pure rename, and keeping the control flow as it is means a reviewer can check it at a glance. Folding the slots into a loop can come later as its own change if anyone wants it.

Scoping needs care. The filling code declares the local separately in the `if` and `else` branches, and the hiding block does the same. Each declaration is in its own block, so the new name collides with nothing. Inside each hiding branch the variable is declared once and then reassigned for item2 through item5, and that stays the same. The `Double.parseDouble` calls and the truncating `(int)` casts stay untouched. The comment says a non-numeric count throws and that getOrders catches it, and I am not changing that here. The display strings have to stay exactly as they are, arrows included, because the hiding logic finds leftover slots only by looking for "svip积分➨" or "乾坤石➨" in the text.

The same cleanup goes into ConsumptionLevelHomeActivity. The field `mTvDdailyConsumption` becomes `mTvDailyConsumption`. The local list in getGoodsLevelLogDTOS and the local layout params in the expand/shrink click handler drop their `m` prefix, since that prefix is meant for fields. The field probably has other uses in that class, likely where setData fills in the daily figure, and all of them need the new name or the build fails. I will let the compiler confirm that no reference was missed, and I still need to check any other files touched in this pass the same way.

Since nothing should change at runtime, the main check is that the project compiles and the screens look the same. A useful test would run the item-filling path for both `allType` values and check that the text is exactly "N乾坤石➨Msvip积分" or "Msvip积分➨N乾坤石" with truncated counts. It should also check that after a type switch, slots showing the other arrow end up GONE. For the consumption screen, a test should confirm the daily-consumption view still gets its value and that expand/shrink still switches between 42 dp and wrap_content.